Deleting a wish list entry does not do what it should. The delete path calls repository methods that have nothing to do with deletion, such as a product-view tracking call and a whole-list rename. As a result, removals never reach the backend and local entries are mislabelled. Deleting an entry should delete it remotely and update it locally.

In DeleteWishListEntryUseCase, both the synced branch and the per-query branch send the delete through favoritesRemoteRepository.trackProductView, whose name suggests analytics rather than removal. The local renameFavorite only runs after that call returns. In the branch where the entry is local only, the use case calls favoritesLocalRepository.renameWishList with an entryId and the list title. That passes an entry id to what looks like a list-level rename. The logic is fine; the call targets are wrong. So I'll point each call at the operation its arguments describe: deleteWishListEntry for the remote calls and updateEntryTitle for the local one. I'll keep the ordering and arguments exactly as they are. The remote-first ordering still matters: if the remote call throws, renameFavorite is skipped.

The sync operations and the create and retrieve use cases have the same kind of mix-up, so they need the same correction, and any fakes or mocks of the repositories probably need updating too. Tests should verify that deleteWishListEntry receives params or the built query, that renameFavorite is not called when the remote call throws, and that the local-only branch calls updateEntryTitle with the entryId and never renames the list.